The dashboard test for the help drawer entry checks only that the help screen loads a fixed app constant. It never checks that the URL comes from the running test backend, or that a real help page is served there. Today a wrong or dead help link would still pass. The test should prove the help page actually loads.

Right now `helpShowsTheHelpPage` builds `HelpActivity` from the dashboard's help drawer intent. It then compares the WebView shadow's `lastLoadedUrl` against `BaseURL.helpURL`. That is circular: it proves only that the activity loads whatever constant the app holds, even if that constant points nowhere. The other tests already go through `Host.backend`, for base URLs, media URLs and so on. So I want the expected address to come from the backend's `helpUrl()`, which makes the test agree with the server it talks to.

After that assertion I'll fetch the loaded URL with `java.net.URL(page).readText()`. I'll check that the body contains the marker text "onboarding: help". That way a 404 or an empty page fails the test. The `BaseURL` import is then unused, so I'll drop it. `Host.backend` is dereferenced with `!!`, which assumes the backend is up for this suite, as the other suites seem to assume. That assumption still needs a look. The backend also has to expose `helpUrl()` and serve that marker, which probably means changes elsewhere.